CodePickupFragment does not compile. It imports navArgs from the wrong package, and it reads the pickup code result through a property that the view model does not expose that way. The screen needs to build again so the pickup-code flow keeps working.

The fragment pulls in androidx.navigation.navArgs. The fragment-scoped delegate actually lives in androidx.navigation.fragment, so the navArgs usage does not resolve. It also collects viewModel.pickupCodeResult as a property, but the view model's result is probably reached through a getter-style accessor. From Kotlin that accessor is called as getPickupCodeResult() and not through the property syntax. I will switch the import to androidx.navigation.fragment.navArgs and call getPickupCodeResult().collectLatest.

Everything else stays as it is: collection only while resumed, collectLatest dropping an older value, and the when on requestStatus where null or other statuses change nothing. The same kind of accessor and import mismatches show up across other fragments and view models in this pass. Those are fixed where each one lives, not by adding property aliases in the view models. A compile is the main check. A quick run through the pickup screen should confirm that LOADING and the later states still update the UI.